The crop tools' base class reaches into the SVG conversion utilities just to read the screen DPI when it sizes the drag handles. That ties image cropping to an unrelated package. The crop tools should work without that link, with the handle size unchanged.

Today the constructor of ImageInteraction sets the static handleRadius to SvgConvertUtils.getDPI of the ImageView's context, divided by 7. The comment gives the example that 420 DPI yields 60. The SVG-convert package has nothing to do with crop handles, so the import is only there for that one number. I'll read densityDpi straight from the context's resources' display metrics. The platform already offers that, and it keeps the one-seventh formula. I still need to check that getDPI really returns densityDpi and not something like xdpi or a rounded bucket. If it doesn't, handle sizes would shift on some devices.

The static field is still overwritten by every new instance, as the comment says. I'm leaving that behaviour alone. The import goes. A test should check that a context at 420 dpi still gives a handleRadius of 60.